The bean `createList` methods open a JDBC `Statement` for each query and never close it. On a long-running application this leaks statements and cursors on the shared connection until the database refuses more. Each list query should release its statement when it finishes, whether it returns normally or throws.

Right now `QuestionarioInstitucionalTemaBean.createList` gets the connection from `ConnectionFactory.getConnection()`, creates a `Statement`, and runs `SELECT * FROM TABLE` with the caller's clause `w` appended. It fills a list from the `ResultSet` and returns it without closing anything. If `create(rs)` throws partway through, the statement is also left open. I'll wrap the statement in try-with-resources so it closes on both the return path and the exception path. Per JDBC, closing a `Statement` also closes its current `ResultSet`, so I don't need to close `rs` separately. The connection itself is shared through `ConnectionFactory`, so I must not close it here.

The same pattern repeats in many beans, including `JornadaInscritoBean`, `InstituicaoBean`, `UsuarioBean` and `NfProdutoBean`, so I'm applying the identical fix across them. Other query methods in these files probably still need a look. A test should check that after `createList` returns or throws, the statement reports `isClosed()`, and that the returned rows are unchanged.